Device information should be re-sent after every authorization attempt, whether it succeeds or fails, but the account refresh is not started from the authorization flow. It also expects a fully set-up session, so it may not run when there is no login yet.

Right now RefreshAccountTask calls super.setupSession() in its constructor. That probably ties it to an established session. AuthorizeTask should start this task from onLoginResult on both the success and the error path. On the error path there may be no usable session, so I want the request base to treat login as optional for this task. I do not want to build a separate session-free request type. The body reads deviceCacheSeconds through getSettings().getConfig() and persists the device through getDeviceStore().save(). Those accessors need to move to the config store's login config and the login store's saveDeviceInfo. That probably matches how the login-optional path and the other changed files organise this state. I still need to check that the Request2 helpers and stores exist in that form.

The resend condition stays as it is: device.needsRefresh(context), or device.timestamp below deviceCacheSeconds. After a resend, the server's timestamp is stored on the device and persisted, and udid still comes from getSettings(). Tests should check that the refresh starts after both a successful and a failed authorization. They should check that it runs when no session is set up. They should also check that a resend saves the returned timestamp through the login store.